In the voice dialog, the result of starting speech recognition sits in a variable named `i`, which makes the failure check and its toast hard to read. Give it a name that says it holds an error code, so the success/failure branch reads plainly. Behaviour stays exactly the same.

In `VoiceBottomDialog`, `mSpeechRecognizer.startListening(recognizerListener)` returns an int that is compared against `ErrorCode.SUCCESS`. On failure it is wrapped in a `SpeechError` and shown as a toast via its HTML description. On success `listeningState` becomes 1. The value is called `i`, which looks like a loop counter and hides that it is a status code. I'm renaming it to `errorCode` because that matches both the constant it is compared to and the `SpeechError` constructor it feeds. A broader name like `result` would say less.

This is a rename only. The comparison, the toast text and the success branch stay the same. The comment about the UI below being locked even on failure stays as it is. The same cleanup is going into `VoiceInputHelper.onInit` and the `GameCenterHelper` callbacks, so the names stay consistent. No behaviour changes, so no new test is needed. An existing test that checks the failure toast should still pass.